BaseViewModel carries no state type, so every screen view model works with an untyped UiState, and those UiState imports come from several different packages. The base should be typed by each screen's state. View models should then compile and declare their state type clearly, and they should all agree on one UiState.

SpecialOffersDetailViewModel extends the plain BaseViewModel and imports UiState from mvi. Elsewhere, view models pull UiState from xl or state. Its SpecialOfferNavigation also comes from com.zenlera.mydomru.offers.entity, which probably no longer holds it, because offers.model already supplies SpecialOffer. Once BaseViewModel takes a type parameter for its state, every subclass has to name one. Here I pick UiState, because the screen's state is handled through that common interface, not a concrete class. I also point the import at uistate.UiState so it matches the base. Narrowing to a concrete state type, the way NeedUpdatePassportDataWidgetViewModel does, would be nicer, but it would mean auditing every update call in this class.

Other view models in the codebase also override initialState and need renaming to createInitialState. This class still needs a look for the same override. SpecialOfferState stays imported from the entity package, so I leave it alone. A test should construct the view model and assert that its initial state is the screen's expected state and that navigation still emits SpecialOfferNavigation events.